AppConfig.buildAppConfig parses the bundled asset through a JSON library reachable only by unclear short names like com.b.b.k and com.b.b.r. Nobody can tell what those calls do. The loader should use the public Gson API, matching the other request and repository classes being moved over.

Right now buildAppConfig creates a com.b.b.k by calling a() on a new com.b.b.r. It then calls a(reader, AppConfig.class) on that object. From the call shape these are probably a builder, its build method and a fromJson call, but the names give no clue. The fix is to import Gson and GsonBuilder and write new GsonBuilder().create() followed by gson.fromJson(...). The other classes make the same mapping: r becomes GsonBuilder, k becomes Gson, and the a(...) parse becomes fromJson. No type adapter is registered here, so only the builder, create and fromJson calls need replacing.

The behaviour should stay the same. The asset is opened through AssetManager and read through a BufferedReader, and the parsed result is returned unchanged. Keys missing from the asset keep the field defaults. IOException is still logged and still gives a null AppConfig. A test should load a partial asset and check that the defaults survive. It should also check that a missing asset returns null.